The pinch-to-resize code for the tilt and round blur controllers casts values to float where no cast is needed. This clutters the code and raises IDE warnings about redundant casts. Remove the needless casts without changing behaviour: the radius must still never drop below 40.

In both the itemTilt and roundController pinch branches, the radius is scaled by scaleDelta and then clamped with Math.max against 40, with the result cast to float. radius is probably a float field. If so, Math.max with a float and the int literal 40 already resolves to the float overload, and the cast does nothing. The fix is to drop the cast and keep the clamp, then call applyBlur(0) and update sampleScale as now. I don't change the compound multiply by the double scaleDelta, since its implicit narrowing is fine.

It's worth confirming radius's declared type. If it were a double, the current cast would round to float precision first, and removing it would only keep slightly more precision. The same cleanup belongs wherever similar redundant casts appear, such as the renderX and renderY midpoint calculation in the text sticker. There I need to check the operand types, because a double result there would not assign to float without the cast. A test should pin down that pinching inward still clamps the radius at exactly 40 and that pinching outward grows it proportionally.